The app-store "hot" list screen talks to its image-loading and event-bus libraries through names like c_2, d_2, builder.i/h/g and the annotation com.e.b.k, whose meaning is unclear. Nobody can tell what caching the topic header icon gets, or that onAppListArrived is an event handler. Other screens are being moved to the libraries' normal public API, and this screen should follow. The behaviour must not change: the same caching choices for the header image, and the app list still arriving through the event bus.

Today AppStoreHotFragment builds its display options with a c_2.a_2 builder, setting the fields i, h and g directly and finishing with a(). It loads the topic header icon with d_2.a().a(icon, imgView, displayOptions) and marks onAppListArrived with @com.e.b.k. These names are unclear. Other screens that share the same libraries (VideoListFragment, SubvideoListActivity, AutoInstallApksActivity) are being converted to Universal Image Loader's DisplayImageOptions/ImageLoader and Otto's Subscribe, so this fragment has to match. If it keeps the old handles, it ends up split across two views of the same libraries.

The mapping has to keep behaviour exactly. Going by the other screens, i means disk caching, h means memory caching and g means resetting the view before loading. So this fragment becomes cacheOnDisk(true), cacheInMemory(false) and resetViewBeforeLoading(true), then build(). Memory caching stays off here, unlike the video screens, so I must not copy their builder blocks over. This fragment also sets no placeholders, displayer or scale type, and I add none. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options, and the field type becomes DisplayImageOptions.

The annotation matters most. Otto finds handlers by its own Subscribe annotation, so @com.squareup.otto.Subscribe has to be the same type the bus registering this fragment looks for. Otherwise onAppListArrived silently stops getting AppListResult events. I still need to check the bus setup and the rest of the project for leftover c_2/d_2 references. A test should pin down three things: the built options report disk cache on, memory cache off and reset-before-loading on; a posted AppListResult reaches onAppListArrived; and the header ImageView gets the subIconInfo icon.